The broadcasts adapter's observable delegate imports `ObservableProperty` and `KProperty` from the short packages `jf` and `nf` rather than from the Kotlin standard library. It should use the real Kotlin types, so it builds against the stdlib like the rest of the module being cleaned up.

Right now `WomanBroadcastsAdapter$special$$inlined$observable$1` extends `ObservableProperty` from `jf` and takes a `KProperty` from `nf` in `afterChange`. The `@Override` comment also names `jf.ObservableProperty`. Those package names are unclear and do not match the Kotlin stdlib. The companion adapter class is moving to `kotlin.properties.Delegates`, `ReadWriteProperty` and `kotlin.reflect.KProperty` in the same pass. If this delegate kept the short names, the two would reference different types and the adapter's delegated property wiring probably would not line up.

The fix is to point both imports at `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`, and to correct the override comment. The body of `afterChange` stays as it is: it diffs the old and new `UiBroadcast` lists through autoNotify with the id matcher. I am only changing where the types come from, not the behavior, so I am not reworking the delegate. `BundleDelegate` gets the same import swap. The check is that the module compiles and that assigning new data still triggers the diff and notify, with a woman's row keeping its identity.